StatEvents has a single overloaded `logEvent` name. Its call sites don't show which variant they use: a bare event name, an event with an action, or an event with a value map. Call sites should make that intent clear. Callers need to know which reporting variant they invoke.

In VerifyCodeCallback, both the failure path and the success path put "result", plus "reason" or "code", into a ContentValues map. They then call the four-argument `StatEvents.logEvent(context, "sendVerifyCodeResult", BindMobileFragment.tag, values)` before checking whether the listener is still the real one or `emptyListener`. The trouble is that `logEvent` is used for every shape of report. The one-, two-, three- and four-argument forms all share a name, so the callback's intent to attach values isn't visible at the call. I'm switching these calls to `reportEventWithValues`, keeping the event name, tag and map as they are. The call still runs before the emptyListener check, so a detached fragment still reports.

The same rename has to land everywhere StatEvents is called. That means ResendCallback, MobileNextCallback, the click listeners (which send an action and so use `reportEventWithAction`), and the activities (which use `reportEvent` for name-only calls). StatEvents needs the new methods, and any leftover `logEvent` callers still need a look. A test should check that "sendVerifyCodeResult" still carries result, reason or code, both for an attached fragment and for `emptyListener`.